When the crop screen is opened with a photo that cannot be read, nothing tells the user. The screen may go on to show whatever photo was loaded before. It should tell the user the photo could not be loaded and close, and never show a stale earlier image.

In onCreate, CropImageActivity1 reads the "path" extra and sets originalBitmap from ImageHelper.getCorrectlyOrientedImage. The IOException is caught, but the handler only prints the stack trace. Because originalBitmap is static, a failed load leaves it holding the previous photo. The rest of onCreate then goes ahead and probably builds the crop view around that old bitmap. Clearing the field to null would only swap the stale photo for a likely crash further down. Retrying makes no sense for a file that is missing. So in the catch block I show a long Toast, "Unable to load the photo", then call finish() and return at once, so none of the later setup runs. The comment about the failure path needs rewriting to match.

The test should first open the crop screen with a valid JPEG, so the static field already holds a bitmap. It should then open it again with a missing path. It should check that the activity is finishing and that the latest toast text is exactly that message. This pins down the stale-image case, not just the exception.